Handler code across the app compares message types against bare numbers: 4001 for a failed request and 4002 for a successful one. These magic numbers are copied into many activities and fragments, some of which keep their own private copies. The meanings should be named once and shared, so that readers understand the switches and the values cannot drift between screens.

In this fragment's handleMsg, the switch on msg.what uses case 4001 for failure and case 4002 for success. The comments next to them have to explain what those numbers mean. On failure the handler hides progress and shows any message. For the list request (arg1 5110) it also closes the footer, rolls back the page and rechecks the empty view. On success it casts obj to NewsResponse and branches on arg1. The same two literals appear in many other screens, and ShopCouponFragment even declares its own REQUEST_FAILED and REQUEST_SUCCESS. I want one shared definition with FAIL and SUCCESS in a utils class that every handler imports.

The values must stay exactly 4001 and 4002. I still need to check that UserApi sends those codes, because otherwise every handler would stop matching. The constants must be compile-time static final ints, or they cannot be used as case labels. Behaviour stays the same, so a test only needs to pin the two constants to 4001 and 4002. Request codes such as 5110 are a separate concern, and I am leaving them alone for now.